The new book detail fragment no longer builds. Most of its calls into the adapters, popups, view models, web app launchers, read-aloud parameters, playback providers, payment orders and footprint beans use named arguments that do not match what those classes now declare, and the buy-status mapper is called in a form it does not offer. Every call site should line up with the current signatures and keep passing the same values it passes today, so that book sharing, purchase, receive, point reading, practice, playback resume and footprint reporting keep working unchanged.

Right now the fragment builds its page adapter with onContentClick, pointReadingAccess and onPermissionBarClick, and it talks to dozens of collaborators in the same way: ShareCommonPop with activity, link, image and showCopyLink; BookExchangeDescPopup with activity and bookData; receiveBooks and saveStudy with bookId; WebAppManager.openSchulte and its siblings with contentId and business; ReadAloudOpenParameters with bookId, gradeId, menuId, rankId and from; GoodsOrder with unitAmount, amount, productionName and so on. The page view the adapter feeds declares itemClick, pointEntryAccessResolver and onPermissionClick, so the fragment has fallen out of step with the classes it calls. Named arguments that match no parameter are compile errors, so the screen does not build at all.

My approach is to rename the arguments at each call site and keep every value expression as it is. I read each callee's real declaration and match by meaning rather than by position: for example, ReadAloudOpenParameters takes booksId and businessId where the fragment now says bookId and gradeId, and the tab-menu variant takes pageId for the chapter id. openReadPointV2 gets businessId, businessTypeQuery, nodeId and rankClassifyId. The footprint bean's fields (businessId, contentTitle, contentSubtitle, version, and duration, position and currentId on ExtraInfoBean) get the same values the fragment computes today. I do not touch the callees, because other screens probably call them with these names too and changing them would spread the breakage.

A few spots are more than a rename. BookDetailNewMapper.showBuyStatus seems to be an extension on a nullable BuySectionStatusData now, so I call it inside with(BookDetailNewMapper) on the receiver, both in applyBuyStatus and in currentVideoBuyType; a null status still yields null, which keeps permissionStatus at 0 and courseType null. ShareCommonPop has no showCopyLink argument any more, so I drop it; whether the copy-link entry still shows by default needs a look in that popup. VipCommodityActivity.jumpVipCommodity's memberCardCode probably cannot be null, so when vipRightsInfo or its code is missing I fall back to VipCommodityActivity.VIP_MEMBER_CARD_CODE instead of passing null. getPayInfo appears to want mutable lists, so the single order and pay detail go in through mutableListOf.

I am deliberately not rewriting any logic around these calls. The guard that skips receiveBooks without a positive book id stays, as does the saveStudy check on item.id being positive and the note that it takes the content item's id. The resume extras for video and audio keep the same album identifier, media id and playback time; only the names become albumIdentifier, mediaId and playbackTimeMs. ContentUnavailablePop keeps its title and text, now under tips, and showT gets isDismissOnBackPressed.

The other pieces of this work sit in the point page view, the drawer popup and the drawer dialog, which move to the same names for the point mapper, the Directory and PointReadingEntry items and the content adapter's onChapterClick. The page view's access resolver now takes non-null arguments, which the fragment's method reference to pointReadingEntryAccess has to satisfy; I should confirm that method's parameter types still fit.

The first check is simply that the module compiles. Beyond that, a test should pin down that the purchase path builds a single GoodsOrder and PayDetail with the sale price, book name, book id, the "books" type and "wxPay", that a missing member card code falls back to the constant, and that the buy-status mapping for the video buy type still gives 0 for a null status.